The Parceler wrapper classes for the event-list models (ArrDetails, SingleData, Musician, OtherCrew and their siblings) use single-letter local and parameter names such as i, j and c. In ArrDetails, the read method uses i for the parcel identity while write uses i for the Android write flags, so the same name means two unrelated things in one class. This makes it hard to check that read and write stay aligned. The names should say what each value is. The parcel format and behaviour must not change.

In ArrDetails$$Parcelable, read pulls an int from the parcel into i. It checks identityMap.containsKey(i) and isReserved(i), and at the end stores the built object with identityMap.put(i, arrDetails). That i is the instance identity. The write method also takes a parameter named i, but there it is the flags passed down from writeToParcel and forwarded unchanged to ArrVenue$$Parcelable.write and ArrDate$$Parcelable.write. The result of identityMap.getKey sits in c. SingleData uses j for the same thing, and Musician and OtherCrew use j in write and i in read. A reader has to work out each time which meaning a letter carries, and the comment above ArrDetails.write, which mentions "the int i", adds to the confusion.

I'm renaming by role, the same way in every wrapper. The identity read from or looked up in the collection becomes identity, in both read and write. The write parameter and the writeToParcel parameter become flags, matching Android's Parcelable contract. The newArray argument in the CREATORs becomes size. Renaming only ArrDetails would leave the siblings inconsistent, and these classes are meant to mirror each other. So every forwarded call, such as the JsonGenre, ArrVenue and ArrDate write calls inside SingleData, must pass flags. Any leftover reference to i, j or c would then fail to compile, which is a useful check. The javadoc above ArrDetails.write that names "the int i" probably needs updating to say flags.

These are purely local names. The -1 sentinel check, the order of parcel.writeInt calls, the loop-detection exception and its message text all stay exactly as they are. The wire format therefore cannot shift. I still need to look through the other wrappers in the package that are not touched yet, so the naming ends up uniform across all of them.

Behaviour should be unchanged, so the useful test is a round trip. Write an ArrDetails whose venue list contains the same ArrVenue instance twice, then read it back. The test should confirm that the fields survive and that the repeated reference resolves to one object. A matching round trip for SingleData and Musician would show that identity handling and flag forwarding still line up after the rename.